The callbacks in BitmapTarget have single-letter names (c, d, f), so it is hard to tell which one handles a loaded image, a failed load or a cleared target. They should carry descriptive names that match their documented roles, so the image-edit flow is easier to follow and maintain.

BitmapTarget overrides three callbacks named c, d and f. Their doc comments already say what each does. c receives the loaded resource and expects a Bitmap. d shows a non-cancelable alert dialog through the owning GfxImageEditFragment when loading fails. f does nothing, because no placeholder is shown. I want to rename them onResourceReady, onLoadFailed and onResourceCleared so the names match those roles. The parameter names (resource, transition, errorDrawable, placeholder) already fit this reading.

These are overrides, so renaming them here alone would break compilation. The supertype declaring c, d and f has to be renamed to match, along with every other subclass and any call site that invokes them by the old names. The odd type vw may also be worth a clearer name, but I leave it as is here. Behaviour should not change: the cast of resource, the dialog on failure and the empty clear handler all stay the same. Any test only needs to confirm that each renamed method still fires on the matching load event.